The callback dispatcher is cluttered with statements that do nothing: locals that are assigned and never read, bare calls whose results are thrown away, a timeout held in a throwaway variable, a cast of a Void result that is never used, and a redundant cast inside the lazy request-queue null check. This noise makes the tab-switching, registration, delay-request, schedule, OTP, location and request-queue paths harder to read and review. I want these paths tidied so that each statement does something, and so that it matches the cleanup in the sibling handlers. What users see must stay exactly as it is now.

Much of the dispatcher does work that goes nowhere. In the bottom-navigation handler, each case reads HomeActivity.defaultIndex into a local (i, i2, i3) that nothing uses, then calls activity.fetchNotificationCount() and builds the fragment. The registration success path and the weekly schedule path both read AppConstants.languageId into an unused int and call String.valueOf(1), throwing the result away. The late-reason path reads lateReasonFragment.progressHelper into two unused locals, even though DateLabelUtils.showToast and lookupLabel are called statically. In case 13, the OTP path casts result to Void and reads contectNumberActivity.loader, and neither value is used. The location path calls Double.toString on longitude and latitude a second time, after it has already stored those strings in AppConstants.

None of these statements has any visible effect. Field reads and String.valueOf or Double.toString on primitives only compute values that are then dropped. The one static-read concern is class initialisation. Here it does not apply, because HomeActivity is the running activity and AppConstants is written on the very next lines, so both classes are already loaded. The Void cast is the only statement that could throw: a non-null result would fail the cast. Void can only hold null, though, and the path goes on to show the toast and open EnterOTPActivity without using result. So I expect it is always null, but I still want to confirm what the caller passes for case 13 before I drop the cast.

In the request helper, the timeout lives in a local i = 60000 that is used once. I'll pass 60000 straight to DefaultRetryPolicy, next to the existing comment that already names the value, and keep the retry count of 1 and the multiplier of 1.0f. The lazy-queue check casts responseHandler.target to RequestQueue before comparing it with null. A null check needs no cast, so I'll compare target directly. If target ever held something that is not a RequestQueue, the cast in the add call right after would still fail, so moving that failure point by one line changes nothing in practice. The queue is still built once, from the application context, and reused.

I considered a larger refactor instead: merging the three nearly identical navigation cases, or giving the DateLabelUtils helpers a real instance. That would change structure and put behaviour at risk for little gain. Deleting dead statements in place keeps the work easy to check. The neighbouring Kotlin handlers get the same treatment: the stray AppConstants.languageId and 1.toString() expressions go, as do the casts of Glide builders to RequestBuilder along with the unused import, and the queue null check in CallbackHandler loses its cast. Keeping the Java side consistent with those is part of the point.

Some things must stay exactly as they are. fetchNotificationCount must still run on every tab choice. The registration path must still store the trimmed names, print the debug line, show the localized toast and start HomeActivity. onReasonSubmitted must still run before the toast and closeDialog. The schedule day names must still come from getLabelName. The location path must still set searchArea, longitude and latitude before it finishes.

A test should pin down that behaviour. It should select each navigation item and assert both the notification-count fetch and the fragment type. It should drive the registration and delay-request callbacks and check the stored globals and the order of calls. It should issue two requests through the helper and assert that the queue is created once and reused, with a retry policy of 60000 ms, one retry and a 1.0 multiplier.